The followed-tenders list crashes or misbehaves when a tender's detail is slow or fails to load. Pressing Home or rotating the screen while the detail loads can crash the app. A detail response that cannot be read gives no feedback at all. After a tender is unfollowed, a rebuilt list can still show that row, or remove the wrong one. The same screen also crashes when the follow counts failed to arrive. Wanted: a failed detail shows the usual connection message and leaves the list intact. A detail that arrives after Home still opens on return. A rotation during loading must not crash, and an unfollowed row must stay gone.

Today the list fragment builds its rows from the "ajandam" JSON array for the chosen agenda. It attaches the adapter and only then removes the row at ihale_position from ihaleList, followed by notifyDataSetChanged. That removal touches only ihaleList, the same list the adapter holds. The JSON array stays as it was, so any later rebuild from that array brings the row back. Nothing resets ihale_position either, so a rebuild can remove a row again and possibly the wrong one. ArrayList.remove also throws if the position is out of range.

The detail request has a timing problem. In doInBackground it calls getActivity() for the DatabaseHandler and for runOnUiThread. If the user rotates mid-request, getActivity() can be null and this throws on the worker thread. The posted Runnable parses the answer, and on "sonuc" 1 it commits a replace-and-addToBackStack transaction straight away. After Home the state is already saved, so commit() throws IllegalStateException. A JSONException inside that Runnable is only printed, so a garbled answer gives the user nothing.

My plan is to split the work. The Runnable keeps parsing, updating mobil_session and building the SingleIhaleFragment with its bundle, which it holds in a field of the task. A read failure there sets request_hata to "1", so onPostExecute shows the normal connection message. The transaction moves into onPostExecute under a new res == 1 branch. It is committed with commitAllowingStateLoss, the way TabSliderMenu.setFragment already does, so a commit after Home does not throw and the detail is there on return. onPostExecute returns early when getActivity() is null. After a rotation the dialog and views belong to the old window, so there is nothing to dismiss or show. In doInBackground I use tabSliderMenu instead of getActivity(). I expect that field, from BaseFragment, to be the host activity, which still gives an application context and a UI thread after the fragment detaches. I need to confirm that before relying on it.

I won't keep the adapter-side removal. I'll remove the row from the parsed JSON array itself, before the loop, and then set ihale_position to -1 so it is used once. Whatever rebuilds from that object then sees the remaining rows. JSONArray.remove returns null for an index past the end, so a stale position removes nothing instead of throwing. The position is counted as the list showed it, which matches the array order because rows are appended in array order. One caveat: a field that is missing mid-loop ends the loop early, and that stays as it is.

The error branch calls getString("tab"). When "tab" is missing, tab stays null and tab.matches would crash. In the catch I'll fall back to optString for tab and sonucmesaji, which gives an empty tab, so the message goes to the toast. In FragmentAjandam, the counts are empty strings after a failed fetch, and Integer.parseInt crashes on a button press. Each button needs a guard so an empty count shows the toast. Its task should also use tabSliderMenu for its contexts.

The tests should cover these cases. With the service cut, opening Takip Ettiklerim shows the connection toast, and tapping the active button shows ihale_hata with no list. A recreate while the counts load, with the background work run afterwards, must not crash. With the service cut, tapping a row shows the connection toast and leaves the list fragment on screen. Pausing and stopping while the detail loads, then resuming, must show SingleIhaleFragment. Back must return to a list with all 3 rows. A recreate while the detail loads must not crash.